The activities and views still cast every findViewById result explicitly, for example (TextView) findViewById(...) and (Toolbar) findViewById(...). The project now builds against an SDK where findViewById is generic, so these casts are redundant noise and lint flags them. We want the casts gone across the codebase, starting with MainActivity, with no change in behaviour.

In MainActivity.onCreate, every lookup is cast explicitly. The toolbar is cast to Toolbar before being passed to setSupportActionBar. The scan and history fields are cast to TextView, and the push and skip-system CheckBoxes are cast too. With findViewById declared as a generic method returning T extends View, the compiler infers the target type from the assignment or from the parameter type, so these casts add nothing. Once the Toolbar cast goes, the android.support.v7.widget.Toolbar import is no longer used and should be dropped as well.

One call has to keep its cast: the storage TextView whose setText is called directly on the result. Inference cannot work on a method receiver, so without the cast that call would not compile. The same rule applies elsewhere. Where the result is assigned or passed, I drop the cast. Where it is used inline, I keep it. Dropping the cast includes itemView.findViewById and layout.findViewById in the adapters and popup, plus AppBaseActivity.initToolbar. Behaviour is unchanged, and a mismatched layout type still fails at runtime with a ClassCastException, just as before. There is nothing new to test. A clean compile and the existing UI smoke checks are enough.